Some local names in the file manager fragment are misleading. The setup method is called `inIt`, with an odd capital letter. In the secondary storage scan, a boolean named `empty` actually holds whether a storage directory is removable. In the activity-result handler, the document wrapper for the picked file is called `singledUri`. Readers reasonably misread these, and the `empty` name in particular suggests the opposite intent to the check it guards. The names should describe what the values are, with no change to what the fragment does.

The fragment calls a private setup method from `onActivityCreated`. That method finds `btn_browser` and wires its click listener, but it is spelled `inIt`, which looks like a typo of the usual `init`. Further down, the method that looks for secondary storage walks the entries of `secStore` and, on Lollipop and above, stores `Environment.isExternalStorageRemovable(file1)` into a boolean named `empty`. If that is true, it returns `file_path`. Nothing about the value concerns emptiness, so anyone reading the code has to work out that it means "removable." In `onActivityResult`, the result of `DocumentFile.fromSingleUri` is named `singledUri`. That reads as if it were a `Uri`, yet the code calls `getUri()`, `getName()` and `length()` on it, which are DocumentFile methods.

I'll rename these to `init`, `removable` and `documentFile`, which say what each holds. I'm keeping this to renames. I could also restructure the storage loop, for example returning directly on the call's result and dropping the variable altogether. But that mixes a behaviour-neutral cleanup with a change in control flow inside a try/catch for `RuntimeException`. Keeping the boolean with a truthful name is the smaller, clearly equivalent step.

All three identifiers are local: a private method and two local variables. Their uses are all in this file, at the call in `onActivityCreated`, the assignment and `if` in the storage scan, and the lines filling in the `AudioModel`. Nothing outside the fragment should need to change. I still need to check that no other local in the scope already uses `removable` or `documentFile`. Every use of each old name must be replaced, including the `Log.e` call and the `setUri`, `setPath`, `setName` and `setSize` lines. The `FilenameUtils.getExtension` and `removeExtension` calls also move to the new name. The comment about stripping the extension stays accurate as it is.

Since behaviour is meant to be identical, compiling cleanly is the main check. A test, if one is added, should pin down the result handling. Given a picked document, the `AudioModel` should still get the URI string as both uri and path, the name without its extension, the extension as type, and the size from the file length. The storage scan should still return the path only when a directory reports itself removable.